The static start helper of OpenQrCodeActivity takes parameters named only t and n, so callers and readers can't tell what they mean without reading the Javadoc. The parameters should have descriptive names matching the intent extras they fill, with no change in behaviour.

The start method takes an Activity plus two strings, t and n, and puts them into an Intent as the "type" and "name" extras. It then launches OpenQrCodeActivity for a result with request code 1. The Javadoc has to explain that t picks the fee and n becomes the title, which shows the names themselves carry no meaning. I'll rename them to type and name so they match the extra keys, and update the Javadoc wording to match.

The class already has a field called name, so the new parameter shadows it inside this static method. A static method can't reach the instance field anyway, so nothing changes in meaning. The extra keys and the request code stay exactly as they are, and callers pass arguments by position, so no call sites need to change. The point to check is that the "type" and "name" extras still arrive unchanged, since the activity probably reads them back by those keys.